The view-binding class for EditCiActivity calls helpers from an unclear `click.c` class with opaque method names `a` and `b`. Every other binding class should use the same standard ButterKnife utility calls, so that they read the same, build against one dependency and are easy to maintain.

Right now EditCiActivity_ViewBinding gets its RecyclerView through `c.a(c.b(source, R.id.rvSchedule, ...), ..., RecyclerView.class)`, with `c` imported from `click`. The argument shape matches ButterKnife's find-required-view then cast-view pattern, but the names say nothing about what they do. The sibling bindings are no help either: some call `click.ViewBindingUtils.castRequiredView` or `castView`, and AddCIActivity uses `c.b.c_2`. So I am moving this class, and the others, onto `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, the real library entry points, instead of picking one of the local helper classes as the standard.

The arguments stay the same: source, the rvSchedule id, and the "field 'mRecyclerView'" description used in error messages. Only the import and the two call names change. After every binding class is switched, I still need to check whether `click.c`, `click.ViewBindingUtils` and `c.b.c_2` have any callers left, and remove them if none remain. A test should inflate the activity and confirm mRecyclerView is bound to the rvSchedule view. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.